The repeat session cannot yet record answers. Picking an option or tapping "I don't know" should count the current word as right or wrong, move a right word's review time on, count a second tap only once, and advance. The session and its card, including the speaker button, should work on the same saved-word records the app already stores.

SpeakWordAction holds the entry that the speaker button passes in. In invokeSuspend it reads the entry's word field, checks it with Intrinsics.f(str, "text"), which throws on null before any speech, and hands it to the view model's PronunciationRepository. RepeatViewModel is being rebuilt around the saved-word record type, with answer and next methods and an UpdateSavedWordTimeUseCase in place of the scheduler clock. So every piece of the repeat card that carries the current word has to take that record too. RepeatScreenContent, WordClickLambda, WordStateUpdater, the new "I don't know" lambda and this action all change together.

I could convert at the edge and keep the old entry type inside the card. But answer compares the word by identity with the state's currentWord. A converted copy would never match and would be silently ignored. So I retype the field and constructor here and read the record's value field instead of word. The repository import moves to its new package. The null check stays, so a null value still throws before any speech is requested. A test should check that the speaker speaks the record's value, and that a second answer on the same word is not counted again.